The phone verification screen no longer compiles because the shared design-system components it uses have renamed their parameters. The password field and the start-verification button calls need updating to the new API so the screen builds again and still behaves the same.

VerificationPhoneScreen passes hintRes to the password input for the signin password hint. The start button receives fullWidth = true and loading bound to uiState.isStartVerificationInProgress. The shared components probably now take hintId for the input and isLoading for the button. The button most likely dropped fullWidth altogether, so the call fails. This looks like one pass across the design-system call sites, since VerificationScreen's list item is also moving from icon to leftIcon.

I'm doing a straight rename and not wrapping the old names, because keeping two spellings of the API invites drift. Dropping fullWidth is the part to check. I need to confirm the button now fills its width by default, or that the caller's modifier handles it, so the button doesn't shrink. Other screens that call these components need the same renames. A screenshot or UI test should cover the button's full width, the spinner while verification runs, the disabled state, and the hint text in the password field.